The screens that exchange intent extras and request codes refer to the same values under many different names. The result of deleting a document is read and written through several differently named keys on the main screen, the permission-explanation screen offers duplicate aliases for its extras, and request codes have more than one name. Whether a sender and a receiver agree depends on those aliases staying equal, which is hard to check and easy to break. Each key and request code should have a single name, used by both the side that writes it and the side that reads it.

In the upload fragment, `onActivityResult` checks the returned intent for `MainActivity.deletedKey` and reads the document name from `documentNameKey`. The unknown-documents branch matches on `unknownDocumentsRequestCode`. The permission explanation is opened with `GrantPermActivity.cameraInPermissionsKey`, `storageInPermissionsKey` and `rationaleKey`, which are only aliases of the private `CAMERA_DENIED`, `STORAGE_DENIED` and `IS_ANY_PERMANENTLY_DENIED` strings. The chooser dialog gets its file name through `ChooserDialog.fileNameKey`. Meanwhile `BaseDocumentViewModel` writes the deletion result under `openDocumentKey`, `StageActivity` reads `uploadingDocumentKey`, and the dashboard reads `deleteExtraKey` and `nameExtraKey`. The deletion result only gets through if all of those names resolve to the same string, and nothing enforces that.

I want one accessor for each concept and I want every writer and reader to use it. The deleted flag goes through `getIsDeletedKey()`, the name through `getDocumentNameKey()`, the unknown-documents request code through `getUnknownFileDeletedCode()`, and the chooser's file name through `getFileNameKey()`. For the permission screen I drop the aliases and use `cameraDeniedKey`, `storageDeniedKey` and `isAnyPermanentlyDeniedKey`, the same names `BaseNotificationActivity` uses. `rationale` still travels under the permanently-denied key, and the notification activity's `fromScratch` uses that key too. I could keep the aliases and just document them, but then there would still be two spellings to drift apart. Once the aliases are gone, any caller still on an old name fails to compile, which is what I want. The request-code branch now matches a function call in a `when`. Kotlin accepts that, but the value has to equal the code the dashboard's `onUnknownDocsExistingClick` starts the activity with, so that call moves to the same accessor.

Other callers that use the old names (the notification activity, the terms view model, the stage screen, and the tests) have to move as well. Whatever else references the old names still needs a look. A test should run the delete flow on the document screen and assert that the result intent carries the deleted flag and the document name under the same accessors the receivers use, so writer and reader stay tied.